The global hotkey setting is saved as text in the user's UI language, using AWT's translated key and modifier names. If the language changes, a saved chord no longer matches anything and the hotkey silently stops working. A chord should be saved in one form that is the same in every language. It should still be shown to the user with their language's key names.

Today GlobalHotkey.parse turns the saved string back into a key code and modifiers by brute force. It walks every key code in KEYSYMS and every one of the sixteen combinations of X_MODIFIERS, and returns the first pair whose Hotkey.stringify text equals the saved value. stringify uses getKeyText and getModifiersExText, which follow the UI language, so a value recorded under one language fails to match under another. The recorder in HotkeyInput also stores stringify's output, so that is where the problem starts.

The fix is to keep chords in KeyStroke's own text form, which does not depend on the locale, through Hotkey.store. Hotkey.parse reads that form back, masking the modifiers down to ctrl, meta, alt and shift. With that in place, GlobalHotkey.parse no longer needs MODIFIER_SETS or the search. It delegates to Hotkey.parse and rejects any key code that is not in KEYSYMS, so keys it cannot grab still come back as null. HotkeyInput must save with store and display the parsed hotkey's localized text, falling back to the raw value. Values saved in the old format probably no longer parse and come back as null.

A test should round-trip store and parse for chords with several modifiers, and check that a key outside KEYSYMS is rejected.